The card sync helper that pushes locally created cards to the server uses an unclear single-letter function interface and method name. It should use RxJava's standard Func1 with call(), consistent with the other data-source helpers, so it stays readable and works in ordinary Rx chains.

SyncCreatedCardsFunc currently implements an interface imported as f.c.d_2. Its single method a(Object) casts the input to a List and returns dataSource.sendCreatedCards on it. The static of(CardDataSource) factory also returns d_2. These names are unclear. The sibling helpers, such as SyncDeletedCardsFunc, CardListTransformer and ResponseToObservableFunc, are moving to rx.functions.Func1 at the same time, so this class has to follow or it stops fitting the chains that consume these functions. I'm keeping the raw, non-generic form, the unchecked-cast suppression and the private constructor, which matches the neighbours, and only renaming the interface and method.

Callers of of() probably pass the result into an Rx operator that expects a Func1, so the return type changes as well. Any other place that still references d_2 or calls .a() needs a look. A test should check that of(source).call(list) delegates to sendCreatedCards with that same list and returns its result unchanged.